The skin-support helper class in the `skin.support` package has an unclear name, `a_2`. That makes every call site that applies skinned background colours hard to read and search for. It should carry a meaningful name, `SkinCompat`, and every caller across the project should use that name. Behaviour must stay the same.

In this item view, `initView` registers the skinned background only when `isCurrentCode14` returns false. It does that through `a_2.d(this, R.color.color_background)` and `a_2.a(context, this)`. `applySkin` then calls `a_2.d` again on every skin change. The class name tells a reader nothing. Many activities, fragments, holders and views call it, often fully qualified as `skin.support.a_2`, using the methods `d`, `a` and `b`. I am renaming the class to `SkinCompat` and leaving the method names alone. Renaming the methods as well would widen the change and risk mistakes across every caller, so this stays a pure rename.

The class itself has to be renamed. Then every import and every fully qualified reference in the project has to follow, or the build breaks. I still need to check modules beyond the ones I have touched. I also need to check for any reflection or keep rules that name `a_2`, which a compiler would not flag. There is no logic change, so the conditions around the calls stay exactly as they are. A successful build, plus a quick manual skin switch that shows backgrounds still updating, is enough.